The token registration screen writes the card holder's name, the card number and the raw and decoded token response to the debug log. If that response cannot be parsed, the screen just sits there with no result. Keep card details out of the log, and have a parse failure end the screen as cancelled.

Right now tokenResult logs the raw Base64 payload, then the decoded JSON, then a formatted string with the card name and number taken from the parsed DataType. Card data has no place in logcat. I'll keep short log messages that show a result arrived and was parsed, with no payload in them. The formatted name/number string only ever fed that log line, so it goes away too. Masking the number wouldn't be enough, because the raw and decoded log lines would still carry it.

The JsonSyntaxException branch only logs an error, so the caller never gets a result and the activity stays open. I'll set RESULT_CANCELED and post finishRunnable through handler with the TIMEOUT_ERR delay. The other timeout paths in this class probably use that same mechanism, which I should confirm. A test should feed malformed data and check that the activity finishes with RESULT_CANCELED. It should also feed valid data and check that no log line contains the card number.